Posting a comment on a sparks item is unreliable: the "评论上传中：0%" upload progress dialog is built only once the upload task is already running, and posting can fail or show no progress. The progress dialog should exist and show from the start of the upload, without errors.

Right now `CommentAsyncHandle` creates its `FlippingLoadingDialog` inside `runTask`, right before calling `IsSyncApi.addSparksComment`. `runTask` probably runs on a background thread. Building an Android dialog there usually fails because that thread has no Looper. Any code that touches `dialog` before `runTask` runs, such as showing it in a pre-execute step, would also find it still null. The upload listener probably updates the dialog's percentage text, so the dialog has to exist before the request starts.

The simplest fix is to create the dialog in the constructor. The handler is constructed from the activity on the UI thread, so `context` is available there and the dialog exists for the task's whole life. I considered creating it lazily in a pre-execute hook, but I don't know for certain that the base task class has one. The constructor is guaranteed to run on the caller's thread. A test should post a comment and check that no crash happens, the dialog appears at "评论上传中：0%", and its text advances as the upload progresses.